The search dialog's keyboard-action handler is named amountAction, which says nothing about what it does. It handles the search field's editor action, so the name misleads anyone reading or overriding it. It should have a name that reflects search.

Today SearchEditorActionListener is the editor-action listener the binder attaches to the search edit text. It forwards onEditorAction to target.amountAction(actionId). That method in SearchDialog is annotated with @OnEditorAction for R.id.search_edit_text. It returns false when the query is shorter than minQueryLength. The name "amount" is unclear here and probably left over from some other dialog, so I want to rename it to onSearchAction. Keeping the old name next to a delegating alias would only keep the confusion alive.

This is a pure rename, so every reference has to move together. That means the method in SearchDialog, the call in this listener, and its class comment. It also means the description string passed to findRequiredView in SearchDialog$$ViewBinder, which names the bound methods. Subclasses that override or call amountAction still need a look, because they would stop overriding silently. A test should fire an editor action on the search field and check that the dialog's handler runs and returns its result.